The merged payment-methods request has no way to carry the user's Masterpass cards. Because of that, the use case cannot tell when it should look up the Masterpass register status. Callers that already hold Masterpass cards should be able to hand them over so the status gets resolved. Callers without cards should behave exactly as they do now.

MergeGetPaymentMethodsParameter currently takes four required flags and two optional tokens, masterpassToken and addedWith3DCardAlias, both defaulting to null. The merged use case needs a signal for when to query the register status through the callback-based getRegisterData. The natural signal is whether the caller passes Masterpass cards. The field should be a nullable List<CardParameter> defaulting to null, placed last. That way existing named or positional call sites keep compiling and still send a null status.

I am choosing null rather than an empty list as the "don't look up" value, and the difference matters. An empty list is non-null, so it still triggers the lookup. A test should pin this down: null produces a null status with no client call, and any non-null list, including an empty one, waits for the callback's registerStatus. I'll also update the KDoc so it no longer says only the two tokens default to null. Callers that convert SDK cards probably need a look to see that they pass the new field.